View holders across the app read their adapter position through many differently named helpers, such as position(), findPosition(), positionOf(), getBindingAdapterPositionOpt, itemAdapterPosition, getNotInvalidAdapterPos and adapterPositionOf. Each returns a nullable position. All of them should use one consistently named accessor, so click handling reads the same everywhere and is easier to maintain.

In RecommendationViewHolder, the open-interested button's click listener calls position() from com.melrerex and passes the result to onRecommendationOpenInterestedButtonClick only when it is non-null. Other holders do the same job under other names: findPosition(), positionOf(), getBindingAdapterPositionOpt, itemAdapterPosition, getNotInvalidAdapterPos and adapterPositionOf. Each yields a nullable position, and a null drops the click. Having so many names hides the fact that they mean the same thing. I'm settling on one extension property, bindingAdapterPositionOrNull. The name says it is the binding adapter position and that it can be null. I'm making it a property rather than keeping a function like position(), because it reads like RecyclerView's own bindingAdapterPosition.

Every call site should keep dropping the click on null, so the ?.let and ?: return patterns stay as they are. In this file I swap the import, the call and the comment that names the helper. The other holders need the same edit. Whether the old helpers can then be deleted depends on whether anything still uses them; that needs a search. A test should check that a click on a detached holder (no position) invokes nothing and that an attached holder passes its current position.